In the sticky list view, `getPositionForID` returns -1 whenever the item's view is not currently attached, for example when it is scrolled off screen. Callers that want an item's place in the list then get a wrong answer. It should return the item's adapter position whether or not the item is visible, and -1 only when no item has that id.

Right now `getPositionForID` looks up the view with `getViewForID` and asks `getPositionForView` for its position. That only works for attached children, so any off-screen item gives -1. A private helper, `getAdapterPositionForID`, already does the correct thing. It walks the adapter from 0 up to `getCount()` and matches `getItemId(i)` against the id. It is used only in the divider check, where `dividerBellowBody` is true when the position is greater than 0.

Rather than keep two lookups that disagree, I'll move the adapter scan into the public `getPositionForID`, drop the private helper, point the divider check at the public method, and update the Javadoc. The visible-only behaviour is probably not something any caller relies on, but other callers of `getPositionForID` still need a look. A test should check that an off-screen item returns its real adapter index and that an unknown id returns -1.